While a page is loading or a sign-in is in progress, the user has no way to stop it from the page being shown. They have to wait for the load to finish. A Stop command should be available during a load and disappear once the load completes or is being cancelled.

The progress callback in BrowserTab only updates the page's second title with "Loading: " or "Signing in …: " plus the percentage. The stop routine sets "Stopping..." and calls pageLoad.cancel(), but nothing on the displayed page lets the user trigger it. I'll hang stopCommand on pageView's displayable: add it while percentage is below 100 and remove it at 100. I'll also remove it in the stop path before cancelling, so a stopped load doesn't leave a stale Stop behind. addCommand should be harmless on repeated progress calls, but I still need to confirm that for the toolkit in use.

The page screen's own listener receives the command, not the tab. MenuScreen needs to hand any command it doesn't handle on to loader.commandAction, so Stop reaches the tab. The test should start a sign-in against a silent server and wait for "Signing in <user>: 0%". It should then choose Stop, see "Stopping...", and check that the same home screen is still current with no Stop command on it.